The fans-group ranking list's group-card response and its sibling handlers still use the old names for the manager's fields and helpers. When a ranking entry is tapped, the parsed card must be stored where the manager's current code reads it, and the card panel must then be shown.

Today the response handler checks `Methods.noError`. On success it builds a fresh `FansGroupManager$FansGroupCardInfo`, parses the JSON into it and stores it on `adapter.manager.groupCardInfo`. It then calls `showGroupCard` on the adapter. On failure it does nothing, so the previous card stays. The manager now exposes the ranking card as `rankCardInfo`. The pull-down `onMore` in `$22` pages the fans list from `rankCardInfo.fansList`, `fansCount` and `playerId`. The adapter's reference to the manager is `fansGroupManager`. So this handler has to write into `rankCardInfo` through that reference. Otherwise paging and the card panel would read a different card from the one just parsed.

I keep the replace-rather-than-update behaviour and leave the failure path as it is. The display entry point is now named `access$4400`. That name is unclear, but it is the adapter's static hook that probably posts the `$3` runnable. The `$1` click handler, the `$3` runnable, and the `$15`, `$20` and `$22` handlers need the same renames so that the manager stays consistent. A test should check three things. First, a successful response leaves a new `rankCardInfo` carrying the parsed `playerId` and `groupName`, and the panel is shown. Second, an error response keeps the old card. Third, `onMore` then pages for that same `playerId`.